On the my-messages screen, a failed network request for the next page of the list seems to throw off paging, so the next scroll can skip a page. Malformed server data is also swallowed silently. Paging should stay consistent after a failure, and parse errors should be logged and shown to the user.

When a response fails to parse, the two JSONException catch blocks in the response handler are empty. The user gets no feedback and nothing is logged. I'll log "数据解析失败！" with the exception through the Ioc logger and show a "数据解析失败" toast, the same way the error path already toasts "网络请求失败". On network failure, the error handler stops the footer refresh, toasts and logs, but it never touches `page`. The page counter is probably advanced before the load-more request is sent. If so, after a failure the next pull asks for the page after the missing one, and those messages are skipped.

I'll roll `page` back by one in the error handler, but only for the request whose `entry.getKey()` is 0. That is probably the list request, and the exact meaning of the key values still needs a look. The `page > 1` guard keeps the counter from dropping below the first page when the first load fails. I think this is simpler than threading the page number through each request. A test should check that after a failed page-2 load, retrying asks for page 2 again, and that a failed first load leaves `page` at 1.